The VIP binding classes in com.valdelor.my.databinding get their layout and view IDs from a separate app.resources.ids holder (LayoutIds and ViewIds), not from the module's own generated R class. That holder is a second place where layout and view IDs are mapped, and it can drift from the real resources. The VIP center binding and its sibling VIP bindings should resolve layouts and view IDs straight from the module's generated R class. Inflation, lookup order, required view types and missing-view reporting should stay as they are.

Today MyActivityVipCenterBinding inflates LayoutIds.VIP_CENTER with the parent only supplying layout params, attaches manually when attachToParent is true, and then walks eleven findViewById lookups in a fixed nested order. Each step first assigns the constant to id, so the first missing view is the one reported. Every constant comes from app.resources.ids, a separate holder that has to be kept in step with the real layout and id resources. That extra indirection is the problem: the binding should point at the same IDs the resource compiler generates for this module.

I plan a mechanical swap rather than a redesign. I import com.valdelor.my.R and drop the LayoutIds and ViewIds imports. The layout reference becomes R.layout.my_activity_vip_center, which matches the class name the way view binding names things. Each ViewIds.X becomes R.id.X with the same uppercase name, because that is what the lookups already use. I could instead keep the holder and just repoint its values, but that would keep two sources of truth. Rewriting the lookups more idiomatically is also out of scope. The nested missingId block, the order of the assignments and the declared types all stay untouched, so which ID gets reported when several views are missing is unchanged. For example, BUTTON still wins over LABEL. SEPARATOR keeps its plain View type here, while the contrast binding looks the same ID up as a TextView.

The same edit has to land in the sibling VIP bindings: contrast, contrast item, center dialog and center dialog item. Each gets its own R.layout name: my_activity_vip_contrast, my_activity_vip_contrast_item, my_activity_vip_center_dialog and my_activity_vip_center_dialog_item. Each also gets R.id references in the same order as before. I still need to check that every uppercase id name, such as TITLE_TEXT, PRICE_TEXT, SEPARATOR_SECOND, DIALOG_TITLE, TEXT_FOOTER and DISCOUNT_VALUE, is actually declared in the layout XML. If one is missing, this fails at compile time rather than silently. Any other code still importing app.resources.ids probably needs a look too, as does whether that holder can go away.

A test should inflate each layout and confirm that bind returns a fully populated binding. It should also remove one view, or two in the case of BUTTON and LABEL, and assert that the exception names the first ID in lookup order. One more case is the contrast SEPARATOR. A non-TextView under that id should still throw ClassCastException rather than the missing-view error, because the declared type is unchanged.